Every screen that tints itself from the app theme keeps the resolved colour in its own field, and these fields are named inconsistently. This activity uses themeColor3, the login screen uses loginThemeColor, the image viewer uses themeColor15, and the invite-code web view uses themeColor6. The numbers carry no meaning, so anyone reading or searching across screens cannot tell these fields hold the same thing. I want one descriptive name for the per-screen theme colour in every activity. The change should be a pure rename: colours, theming rules and on-screen behaviour must stay exactly as they are.

In this detail activity, a private int field themeColor3 holds the theme colour once it has been resolved. The theme-setup block assigns it in three ways. When theme.themeGray is 1 it uses the one_key_grey resource. When themeGray is 0 it uses Color.parseColor(theme.themeColor). Any other value falls back to the theme_color resource. The field is then used in many places: the follow-count text colour, the question list's loading colour, the follow button's ripple, the two GradientDrawable backgrounds for the follow button (outlined and filled), its ColorStateList, the collapsing toolbar's content and status-bar scrims, and the tinted share icon. It is also read earlier in setup, in setLoadingColor and setRippleColor, before the theme block runs.

Nothing here is broken. The trouble is the name. "3" says nothing, and sibling activities repeat the same three-way resolution under other names: loginThemeColor, themeColor15, themeColor6. Since they all mean "the theme colour for this screen", I'll name every one of them screenThemeColor. That describes the role without tying it to any one screen.

I also looked at something bigger: pulling the three-way resolution into a shared helper or base-class field, since the same if/else is copied in every activity. But the activities don't all read the same theme object (theme, appTheme, themeData), and their base classes differ (QuaneRioBaseActivity, BaseActivity, WebViewBaseActivity). A helper would change structure and ownership, not just naming. I'm keeping this change a rename only so it can't shift behaviour, and I'm leaving consolidation for later. I'm also keeping the field private here. The others are public, and I'm not changing visibility anywhere.

The main risk is missing a reference. In this file the field is read before it is assigned, in the early setLoadingColor and setRippleColor calls, where it still holds the int default of 0. A rename has to keep that ordering exactly; I'm not going to "fix" it in passing. In ImageViewActivity the name also appears in Javadoc describing the praise and collect buttons, so those comments need updating or they'll point at a field that no longer exists. The other activities are public fields, so code outside them could be reading loginThemeColor, themeColor15 or themeColor6. I still need to search the project for those names, including subclasses, adapters, and any reflection or string-based lookup, before I rename them. The compiler will catch ordinary references but not string-based ones.

Each activity keeps its own field, so using the same name in several classes causes no clash. Any subclass that declared its own screenThemeColor would hide the parent's field, which is one more thing the project-wide search should check. The remaining activities that are changing need the same treatment.

No test pins down behaviour for this, because behaviour doesn't change. A successful build is the main check. If there are UI or screenshot tests for these screens, they should show the same colours for all three themeGray cases, 1, 0 and other: grey, the parsed theme colour, and the default theme colour. That applies to the follow button states and the collapsing-toolbar scrims here, and to the buttons and text on the other screens.